The editor's tool panel now keeps buttons like Ghost, Produce, Lock, Export, Undo and Redo tucked away until the user opens the panel with its action button. On the song page the first tap on that button does the chooser's own action, so opening the panel takes a second tap. The Robolectric tests still find these buttons directly and tap them even when they are hidden, so they no longer act the way a user would. The tests need to reach each button the way a user does and fail clearly if it never shows.

Right now the tests take the note-length fragment's view, or the activity, and call findViewById for Ghost, Produce, Lock, Export, Undo or Redo. Then they send touches straight to that view. A hidden view still gets found and still takes the dispatched touch, so the tests skip the step a user has to take. They can also pass or fail for reasons a user would never meet. I want one shared helper in MainEditorPageTest that works like a person. While the wanted button is not isShown, it taps R.id.ActionButton in the panel, idles the main looper, and waits 150 ms. The wait is there because the toolbar drops a tap that comes within 100 ms of the last one. It tries at most twice, which covers the song page, where the first tap is the chooser's action. Then it asserts that the button is shown and returns it.

Checking isShown before each tap keeps the helper from tapping again when the panel is already open, since a second tap might close it. The assertion makes a missing button fail clearly instead of getting a silent dispatch. The sleep means the helper throws InterruptedException, so pressProduce in ProduceLoopTest has to declare that too. SongToolbarTest drops its cached bar view and calls the helper for Lock and Export. UndoRedoTest calls it for Undo and Redo instead of looking them up on the activity. The ghost test in this file should still find exactly one event on track 0 once Ghost is reached this way.